From a coupon's detail page there is no way to reach the store that issued the coupon. A user looking at a held coupon has to go and find the shop by hand. The coupon detail page should offer a "店铺详情" entry that opens the store's usual detail page for that coupon's shop, showing its name, address and coupons. The coupon only knows the shop by its id, not the full store record, so the store page must work from that id.

Today ShopDetailActivity assumes a full ShopModel arrives as the "shopInfo" parcelable extra. Both initView's share check and getData dereference shopInfo with `!!`. The coupon detail screen probably only carries the store's id, so opening the shop page from there would crash at once. I could make the coupon screen fetch the store first and pass a parcel. But then every caller that holds only an id would repeat that fetch. It is better for ShopDetailActivity itself to accept a "shopId" extra. When shopInfo is missing, it posts to the store list endpoint with that storeId. It takes the first ShopModel returned, then runs initView and getData again. Until the store arrives, the first pass has to tolerate a null shopInfo. So getData returns early, and the share condition uses a null-safe shareState check. The coupon detail screen (PackCouponDetailActivity) also needs the "店铺详情" control that starts the store page with the coupon's shop id. That part lives elsewhere and still needs a look. The stub server probably needs to serve the store and the coupon data too.

The test in ShopTest signs in and builds a DiscountModel with codeId '1' through JsonUtil. It starts the coupon page and waits for "券码 886600000001", then clicks "店铺详情". It then checks that the next activity is ShopDetailActivity and that it shows "海底捞火锅", "地址:3F-301" and "海底捞50元代金券". That pins down both the navigation and the id-only loading path.